Every place that needs a night-aware neutral colour passes the colour into a free function with a trailing boolean, as in nightAwareNeutral(Color.White.copy(alpha = 0.5f), true). Across many composables this reads poorly, wraps awkwardly over several lines, and buries the colour inside a call. We want the night-aware conversion to read as an operation on the colour itself, so colour definitions stay on one short, scannable line. The rendered colours must not change.

Right now DownloadItem computes nine neutral colours, colorNeutral0 through colorNeutral8, by calling nightAwareNeutral(color, true). The colours are four fixed hex values, plain white, and white at alphas 0.7, 0.6, 0.5 and 0.2. The same call pattern repeats in the bottom sheet handle, the alert dialog, WhatsNewDialog, the dropdown menu items and divider, the top app bar, MOSelectionModeTopBar, the navigation drawer, and several cards. Some call sites spread over four lines just to pass one colour and a flag. One names the argument (isDarkTheme = true) and the others don't, so the style is already uneven.

I plan to make the conversion a Color receiver extension, so each call becomes color.nightAwareNeutral(true). That puts the colour first and chains naturally after copy(alpha = ...). I also considered a wrapper that hardcodes true, since every call site shown passes true. I'd rather keep the parameter, because other callers may pass a real theme flag, and I don't want to change the signature's meaning in this refactor. The body should stay identical and only move the colour onto the receiver. I still need to check whether the free function should stay as a deprecated shim or be removed, and I need to update the import at every call site in files not yet touched.

Nothing should change visually. A test should pin that, for sample colours including alpha variants, the extension returns exactly what the old function did, with the red filter both on and off.